When an event's thumbnail isn't in the S3 bucket, the history screens fail to show anything for that event, even though the full-size picture is there. The thumbnail download failing should not be fatal: the app should fall back to the full picture, as it is already meant to. A test against the S3-backed test setup should cover this.

In HistoryUtils, downloadImageCompat checks AmazonUtils.isThumbnailKey on the key. When it is a thumbnail key, it calls downloadImage and returns the result if it is non-null. Otherwise it reverts the key and bucket to the full-size image and downloads that. The comment covers only the null case. A missing object probably makes the S3 client throw rather than return null, so the exception escapes and the fallback never runs. I'll catch exceptions around the thumbnail attempt only and treat them as null, which lets the existing fallback proceed. I'm not changing downloadImage itself, because other callers may rely on it throwing. The full-size download stays uncaught, so a truly missing image still surfaces as an error.

For the test in HistoryEventsTest, I sign in with a freshly generated camera serial. I put only the t1/1.jpg object in the bucket under the user/serial folder, then call downloadImageCompat directly with the t1_sm/1.jpg key, using getAlarmEventFilePath for the destination. The assertion is that the returned path points to a non-empty file, which shows the fallback produced real bytes and not just a path. This needs imports for HistoryUtils and java.io.File.